The contact list adapters still import ImageLoader and ViewUtils from an old framework utility package, while the app's utility classes are being consolidated into one common package. These adapters must build and render rows against the consolidated utilities and the reworked list-row holder type.

ContactAdapter extends CommonAdapter and overrides bindData, which currently takes a ViewUtils holder. It reads the row's children through holder.getView, sets the class name on tv_name, and hands img_icon to ImageLoader. The holder role is probably moving to a separate holder class under platform.utils, so CommonAdapter's abstract bindData likely takes that type now. If so, this @Override stops compiling unless its signature changes to match. I will still confirm CommonAdapter's declaration. ViewUtils itself is becoming the static, tag-based lookup in common.util for plain BaseAdapter code. It no longer serves as a per-row object, so keeping it as the parameter type would mix the two roles. ImageLoader likewise moves to common.util.

The body of bindData stays as it is, including the existing icon handling. Only the imports and the parameter type change. The sibling adapters IconListAdapter, SearchResultAdapter and AlphabetIndexAdapter need the same edit. A test should confirm that the module compiles and that contact rows show names and icons. It should also check that a recycled row reuses its holder from the tag instead of inflating a new row.